When a favorite starts playing or stops, the app sometimes brings the Favorites screen back to the front even though the user has already left it. The Favorites screen should reopen only when the main screen is actually expecting the user to come back from it.

In both the play-favorite and stop-favorite paths, PlayerService decides whether to reopen FavoritesActivity from the activity's favoritesShown flag, plus the !App.inBackground check. One branch uses REORDER_TO_FRONT with SINGLE_TOP, the other CLEAR_TOP, and both set returningFromFavorites. My guess is that favoritesShown describes when the favorites UI was shown and does not reliably clear once the user leaves it. The service then pushes FavoritesActivity back unprompted. I'd rather not redefine favoritesShown, since other code probably depends on its current meaning. Instead I'll have MainActivity keep a separate awaitingFavoritesResult flag, set while it is actually waiting on the favorites screen, and have both service branches read it. The background check and the intent flags stay as they are.

MainActivity still needs a look, to be sure the new flag is set when favorites is launched and cleared on return. A Robolectric test built on Launch.start() should cover two cases. After the user returns from favorites, a favorite state change must not start FavoritesActivity. While the result is awaited, it should.